The flat byte-board type that the search code and the Othello engine pass around is called Pattern. That name says nothing about what the type holds, which is a plain block of bytes, one per board cell. It also reads oddly next to ByteMatrix. Rename the type across the search, the Othello engine and the other games so that the code is easier to follow, with no change to how any game plays.

The Othello engine uses the flat board type in four places. evaluate and generateMoves both take it as their board parameter. The pooled move obtained from acquire() is declared with it. The fallback is also built from it: when generateMoves finds no placement, it adds an unchanged copy of the board as the only move, built as a new 64-cell object from pBoard.data. Nothing in that logic depends on the type's name. The rename goes in the same step as MoveSearch, where the pool array, the pool allocation (rows*cols cells each), the findBestMove signature and the instanceof and cast in the best-move copy all use the type. The engine overrides evaluate and generateMoves, so its signatures have to match the abstract ones or it will not compile.

A pure rename is cleaner than keeping Pattern as an alias. An alias would leave two names for one thing, and ByteMatrix extends this type, so the ordering of the instanceof checks in findBestMove has to stay as it is. The other game screens and engines that reference the type still need a look. A test should show that Othello evaluation and move generation give the same results as before, including the single pass move on a board with no placements.